Activities reach the activity stack helper only through the ActivityHelper object, calling ActivityHelper.pushActivity, popActivity and exitAPP everywhere. We want these calls made as plain top-level calls from the utils package, the way hideSoftInput and toast already are. BaseActivity and every other caller should be moved over together so that behaviour stays the same.

Right now BaseActivity.onCreate calls ActivityHelper.pushActivity(this) just after setContentView and before it registers with EventBus. onDestroy calls ActivityHelper.popActivity(this) after super.onDestroy, then hides the soft keyboard and unregisters from EventBus. Other activities use the same object too. ResetPasswordActivity pops SettingActivity by class, BindUserActivity pops LoginActivity by class, and MainActivity exits through exitAPP on back. Since the helpers are becoming top-level functions in the utils package, I will swap the ActivityHelper import for direct imports of pushActivity and popActivity and call them unqualified. Their ordering inside onCreate and onDestroy does not change.

The popActivity name now has two forms. BaseActivity passes the instance, and the other callers pass a Class. So the top-level functions need overloads for both. I need to check that nothing else still refers to ActivityHelper, and comments that mention it should probably be reworded. Some of those same activities also switch to @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ base, and I should confirm they still compile. A test should check that an activity is pushed on create, popped on destroy, and that popActivity by class finishes the right screen.